When a JS caller starts an image upload and then a video upload on the VOD-Upload module before the first one finishes, the events for the earlier upload are delivered to the later caller's callback. The earlier file is also given the later call's upload address and auth when it starts. Each upload call should report only to the callback it was given and use only its own address and auth, however many uploads overlap. Today concurrent uploads get their results crossed, so the app cannot tell which file succeeded or failed.

Right now the module keeps one mVODUploadClient field. It is built lazily, and only its construction is guarded. Both uploadImageWithVod and uploadVideoWithVod call init on every invocation with a fresh VODUploadCallback, then addFile and start. The callback is an anonymous class that captures that call's jsCallback, uploadAddress and uploadAuth. init replaces whatever callback was bound before, so once a second call arrives, every event from the shared client goes to the second call's callback. That includes onUploadStarted, progress, success and failure for a file the first call queued and that is still in the queue.

The worst part is onUploadStarted. That is where setUploadAuthAndAddress is applied to the UploadFileInfo. If the first file starts after the second init, it is uploaded with the second call's address and auth, which were issued for a different file. The field comment even describes this design as intended: "Each call to init replaces the callback bound by the previous upload." So this is not a subtle race. The sharing itself causes the problem.

One option is to keep the shared client and have one long-lived callback that routes events by UploadFileInfo, using a map from file path to jsCallback and credentials. The callback already receives uploadFileInfo, so this is possible. But it means bookkeeping keyed on paths, which breaks if the same path is uploaded twice. It also means deciding when to evict entries, and it is still one queue where a failure in one file could affect the others. Giving each call its own VODUploadClientImpl is simpler. The callback, queue, address and auth all belong to that call, and I can remove the field entirely. I will hold the client in a final local, vodUploadClient, so the anonymous callback can reference it in onUploadStarted, as it referenced the field before. A new client per upload costs a little more to construct. That seems fine for uploads triggered by user actions, though I should probably check whether VODUploadClientImpl holds resources that need releasing. Nothing in this module released the shared client either.

Edge cases: calling the same method twice in a row, such as two images, is covered the same way, since each call has its own client. mCoverUrl stays a shared field read when the video is queued. That is unchanged and not part of this problem. The rest of both methods stays as it is: the VodInfo setup with cate 19, the callbacks' JSON payloads, and onKeepAliveCallback. I also need to rewrite the class and method comments, because they describe the shared-client behaviour as a feature.

For a test, I want a module instance that calls uploadImageWithVod with one Calls collector and then immediately calls uploadVideoWithVod with a different collector and different address and auth, before the main looper runs. After idling the looper, each collector should see exactly onUploadStarted, onUploadProgress and onUploadSucceed. The last event's filePath should end with b.jpg for the image caller and b.mp4 for the video caller. That confirms neither caller receives the other's events and neither is left without its own. Checking that each file was uploaded with its own credentials would be a further check if the test harness exposes them.